On the shopping-cart screen, the per-row click handlers (add, minus, check, up-buy) expect a listener type that does not match the row binder, `CartItemListener`, which creates them and passes itself in. The binder and handlers should agree so each row's buttons are wired and the project builds.

Right now `CartNumAddClickListener` takes a `CartInfoItemListener` as its first argument. But the row binder `CartItemListener` (the one holding `activity: ShoppingCartActivity`) will build this handler with `this` on the add button, in place of the old `NumEditClick`, so the parameter type must be `CartItemListener`. The handler probably reads members such as `activity` from the listener, as `UpBuyClickListener` does with `listener.activity.mLoading_view`. Those members need a check on the binder, but the rename suggests they carry over.

I could add a small callback interface, like the fragment side's `BindShoppingCartInfoCallback`. Its siblings (minus, check, up-buy) take the concrete `CartItemListener`, so I match them. Behaviour stays the same: fast double-clicks are ignored and the cap is `limitNum`, or `inventoryNo` when `limitNum` is -999. I still need to look for leftover `CartInfoItemListener` references. A test should bind a row, tap add, and confirm the count rises and stops at the right cap.